The scan tabs screen calls its view binding and pager adapter through short, unclear names: F(this) and q() on the binding, a base class P0.a_2, and overrides named k() and J(int). The screen should use the standard AndroidX data binding and ViewPager2 API names, so the code builds against the real libraries and is readable. Sibling fragments need the same cleanup, so the screens behave consistently.

Right now onCreateView inflates TabsPagerBinding, calls binding.F(this) and returns binding.q(). TabsAdapter extends P0.a_2 and overrides k() for the count and J(int) for the page fragment. From the way they are used, these are probably the lifecycle-owner setter, the root-view getter, the ViewPager2 fragment adapter base, and its item-count and create-fragment hooks. Nothing in the code explains those names, and against the real libraries such overrides would not compile or would never be called. That is the need: the screen must speak the real API.

So I set the lifecycle owner with setLifecycleOwner(this), return getRoot(), import androidx.viewpager2.adapter.FragmentStateAdapter and extend it, and rename the overrides to getItemCount() and createFragment(int). With @Override on each method, the compiler confirms that they really override the library methods, which is a strong check that I matched them correctly. Method bodies stay as they are: getItemCount still returns tabFragments.size(), and createFragment still looks up tabKeys at the position in tabFragments and uses Objects.requireNonNull on the result. Other fragments in the same flow, such as DocumentFragment and OrderCodeFragment, get the same binding renames. Snackbar and LiveData calls move to show, dismiss, isShown, addCallback, setValue and getValue, so the whole feature compiles together. TabsAdapter's constructor and the setupPager wiring still need a look, to check that they pass what FragmentStateAdapter expects.

A test should check that the pager shows one page per adapter entry, that createFragment returns the registered fragment for each position, that onCreateView returns the binding root, and that bound LiveData updates while the fragment's lifecycle is active.